The three request helpers in the recharge center screen have names that do not match what they fetch. The one named for the goods list asks for pay types, the one named for the coupon expiry tip asks for the goods list, and the one named for pay types asks for the coupon expiry tip. The comments above them are right; only the names are wrong. This makes every call site misleading and invites bugs whenever someone edits the flow. Each helper's name should match the request it sends, and the screen should behave exactly as it does now.

Today `loadGoodList` calls `presenter.getPayTypeV3`, `loadOverdueCouponTip` calls `presenter.getRechargeCenterGoodList`, and `loadPayTypes` calls `presenter.getOverdueCouponTipList`. The comments (获取支付方式, 获取商品列表, 获取优惠券过期提示) describe the real requests. The call sites are correct for what they need, but they read wrong. The onCreate comment says the first call "sends the pay-type request", yet the call is `loadGoodList`. The comment after an order talks about re-requesting goods, yet it calls `loadOverdueCouponTip`.

I could rewrite the comments to fit the names, or move the method bodies around. Both would keep the confusion or risk changing behavior. The clean fix is to give each method the name of the request it makes and update every caller to the new name, so each call site sends the same request it sends today. In onCreate the pay-type call stays first and the coupon-tip call stays after `startTime` is set. The refresh path that shows the loading dialog still loads the user account and then the goods. After an order and in `onOrderError`, the goods are still requested again. The pay click with a null `selectedPayType` still requests pay types. This matters because the comment says only `showPayTypes` leads on to the goods request, so the order in which pay types and goods are requested must not shift.

All three names are reused among the methods themselves, so a stale caller anywhere would still compile but silently send the wrong request. The methods are public final, so I still need to search the rest of the project for outside callers and fix them the same way.

A test should use a mocked presenter and check each entry point against its request. onCreate should trigger `getPayTypeV3` and `getOverdueCouponTipList` and not the goods request. The refresh path, order completion and `onOrderError` should each trigger `getRechargeCenterGoodList`. The pay click with no selected pay type should trigger `getPayTypeV3`.